The periodical invoice run does not charge the labels a customer has printed. Printed labels sit in the print queue and never reach an invoice, so that revenue is lost. The run should pick up every label of the customer that is on no invoice yet, created up to the period's end date, for the invoicing business unit. When a label has no invoicing unit of its own, the unit that printed it counts. Once invoiced, a label should carry its invoice, status, price and amount and never be charged again.

The print queue delegate can select rows through a where clause plus selection criteria, but it has nothing the invoice generator can use for labels. I plan to give it the same pair of operations the SQLease delegate is getting: fetch the lines to invoice, and mark them invoiced. For the fetch I reuse the existing select with a where clause. It filters on CUSTOMER_ID, INVOICEHEADER_ID null, NVL(INVOICEDBUSINESSUNIT_ID, BUSINESSUNIT_ID), and CREATIONDATE. The end date is a whole day, but CREATIONDATE holds a time. So I compare strictly below the end date plus 24 hours as a Timestamp rather than truncating the column. That way labels printed late on the last day still count, and the next day's do not.

For marking, I write one prepared UPDATE of PRINTQUEUE. I reuse it per label to set INVOICEHEADER_ID, STATUS, PRICE and AMOUNT, because the generator decides status and price in memory. An UPDATE of only the invoice id would lose those. There is an edge case: a price of -999 signals "no price found", and it must be stored as NULL, not as a real price. Errors go to ExceptionHandlerServer, and DbUtils closes the statement in a finally block, as elsewhere in this class.

The interface IPDPrintQueue needs both methods declared. The invoice generator, probably for the emblem line type, has to call them. A test should set up labels just before and just after the end-date boundary, one with a null invoiced unit, and one with no price. It should then check that only the eligible labels are charged, that a second run charges nothing more, and that PRICE stays null.